The password-reset screen's text watcher field carries the misspelled name mTextWathcer. This matches other clumsy names being cleaned up across the activities. It should read as a correctly spelled identifier, so the code is easier to search and to read. The screen's behaviour must not change.

In ResetPwdAc the field mTextWathcer holds an anonymous TextWatcher. In initView-style setup it is attached to both et_new_pwd and et_new_pwd_again. The name is just a typo of "Watcher". Anyone grepping for mTextWatcher won't find it, and it stands out next to the other renames going in alongside, such as parames to params and REQUEXT_CODE to REQUEST_CODE. I'm renaming the field to mTextWatcher and updating both addTextChangedListener calls. The watcher's body stays as it is, and so do the views it is registered on.

The field is private, so the only references should be in this class. I'll still search the class for any other use before compiling. There is no behaviour to pin with a new test. The build compiling is the main check. A quick manual pass would also help: typing in either new-password field should still trigger the watcher's callbacks.